On the Servers tab, opening a server should show that server's detail pane, and otherwise the server list. Today the shared screen host builds a pane for the chosen server and then drops it, so the screen doesn't reflect the selection. Each screen should own and show its content.

Right now the host sets the theme and title, then opens a group keyed by `screen` with `composer.Z(screen)` and closes it with `composer.s()`. The only thing inside that group is a SERVERS-only branch. It creates a `PaneState` from `navigation.serverId.getValue()` and stores it in a local that nothing reads. The list-or-detail choice is made in the wrong place, and its result is thrown away. The cause is screen-specific logic sitting in the shared host.

I could wire that `PaneState` into the host and add a branch for every other screen. That would make the host grow with each screen. Instead I'm removing the branch and leaving the keyed group as the spot where each screen's own content composes, so remembered values still stay per screen. The servers screen itself probably needs to read `serverId` and pick its pane, and that still needs checking. Two edge cases matter: a null `serverId` should give the list pane, and switching tabs must not carry one screen's remembered state into another. Tests should pin down both of those, plus detail-on-selection.